On Linux, checking a service's status can report it as invalid even when the status output clearly says it is running or stopped. This happens whenever some later output line carries neither word. Once any line has settled the state, later unrelated lines should not override it.

The status check runs "service <name> status" and handles each output line in newInputStreamLine. The first "running" or "stopped" match in a line sets RUNNING or STOPPED and returns. A line with neither word sets INVALID without condition, so the state reflects only the last line read. Any trailing line, like a PID, a timestamp or a blank line, wipes out an earlier RUNNING or STOPPED. I want a line with neither word to set INVALID only if no earlier line has already decided the state.

The simplest fix is a private boolean field, decided, on the anonymous CommandExecListenerAdapter, set whenever RUNNING or STOPPED is set. INVALID is then written only while it is false. The listener is created fresh for each call, so the flag starts false every time. I am keeping "later decisive lines still override", so a stopped line after a running line still yields STOPPED. I also update the comment to match. A test should feed "running" then an unrelated line and expect RUNNING. It should also check that output with no matching line still ends INVALID.